When a request comes back with a non-OK status, the error callback runs before the activity records whether this response was the 50000 code. A callback that immediately hides the loading view therefore acts on the previous request's value. Separately, screens whose layout has a progress view but no iv_progress crash on the first loading toggle. Both should behave correctly.

In the response handler, when result.Status is not HTTP_OK, errorCallBack(1, what, result) runs first and only then is isCode5000 set from result.Status == 50000. The existing comment admits the consequence: a callback that calls setLoadProgerss(false) at once sees the stale flag from the prior request. The fix is simply to assign isCode5000 before invoking the callback. I won't try to pass the status into setLoadProgerss instead, because it is a public method and callers rely on the field. I'll update the comment to describe the new order. The toast filtering via checkFilterStatus stays after the callback as it is.

In setLoadProgerss, the lazy view lookup casts iv_progress.getDrawable() to AnimationDrawable and starts it without checking whether iv_progress was found, so a layout that has progressBar_View but lacks iv_progress throws a NullPointerException. I'll guard the animation start with a null check on iv_progress and keep the remaining lookups unchanged. The assumption that a present iv_progress holds an AnimationDrawable remains, and I'll adjust the comment to say so. A test should check two things. First, an error callback that reads the loading state during a 50000 response sees isCode5000 as true, and on a following non-50000 error it sees false. Second, setLoadProgerss runs without error on a layout that has no iv_progress.